The agent has several interchangeable wrappers that bridge a log4j Logger to the agent's logging interface: LoggerAdapter, Log4jLoggerAdapter, LogSink and DebugLogListener. Services pick one at random. I want every service, starting with the deadlock detection service, to use one adapter, so there is one behaviour to reason about and maintain.

DeadlockDetectionService wraps its static log4j logger in a LoggerAdapter and hands it to the DeadlockMonitor constructor, together with the clock, the handshake info and the configuration channel. Other services wrap the same kind of logger in different classes. BusinessTransactionRegistry also uses LoggerAdapter. MetricsService uses Log4jLoggerAdapter, CustomExitPointInterceptor2 uses LogSink, and ControllerMetricReporter already uses ConfigLogListener for errors but DebugLogListener for debug output. ConfigLogListener already exists and takes a Logger, so it is the obvious single choice, and I won't write yet another adapter.

Here the swap is just the import and the constructor argument. The DeadlockMonitor parameter type probably accepts ConfigLogListener through a shared interface, as AgentLogger does in the registry, but I still need to confirm that. I also need to check whether any of the old wrappers filtered levels or formatted messages differently. A test should check that the service still builds, applies its config, and sends messages to the same log4j logger.